Comments in FormQuestion and several other input classes refer to unclear names like j_2, j_2.a(), "b flag" and f_2 instead of the real API: Input, Input.absent(), the defined flag and InputFieldMarshaller. Readers cannot match these comments to the code. The comments should use the names that appear in the code.

In FormQuestion, the constructor's doc comment says each "j_2 field" carries a present flag "(b)" apart from its value "(a)". The marshaller comment says a field left at its builder default of "j_2.a()" is left out of the output. The code itself uses Input<String> and Input<List<QuestionOption>>, checks questionValue.defined, and writes questionValue.value. The comments describe behaviour that is correct, but they use labels that appear nowhere else in the file, and that is confusing. The fix is to rename the terms in place so each comment matches the code: j_2 becomes Input, j_2.a() becomes Input.absent(), the b flag becomes defined, and a becomes value.

I am not changing any behaviour, so I don't need a new test. Compiling is enough to confirm that only comments changed. The same wording shows up across the sibling input classes, including r_2.b for Utils.checkNotNull and f_2 for InputFieldMarshaller. I will update those the same way so the terminology is consistent.